The change-password screen is out of step with the shared code the other account screens already use. It still relies on an unclear single-letter helper and on old package paths. It also uses earlier names for the locale wrapper, the API client hooks, the endpoint constant and the view contract callbacks, so it no longer lines up with the current shared modules. The screen should build against the current shared code and work exactly as it does now: the same validation messages, the same request and headers, and the same success and error handling.

The activity works today, but every check goes through an object called `r` whose methods have no meaningful names. `r.b` decides whether the new password is acceptable. `r.c` builds the styled error text for a `TextInputLayout`. `r.d` supplies the base URL. `r.a` is overloaded: the four-argument form compares password and confirmation, and the single-argument form decides whether a field is empty. The comments have to explain what these calls mean, which tells me the names themselves carry nothing. The contract, view IDs, authorization generator and locale helper also come from package paths that the surrounding code has moved away from.

The registration, reset-password and update-profile screens are being switched to named helpers under `app.util`, to `app.core.ViewIds` and to `base.locale.util.LocaleHelper` with a `wrap` entry point. This screen should follow the same scheme. I could keep a thin alias that forwards the old single-letter calls, but that leaves two vocabularies for the same operations and hides the overload on `a`. Mapping each call directly to its descriptive counterpart is clearer. The overloaded `a` needs the most care: the four-argument call becomes `isPasswordMatched`, and the one-argument call inside `validateField` becomes `isEmpty`. If I swap these, the compiler may not catch it while behaviour silently changes.

Beyond the helper, several other names move with the shared code. `attachBaseContext` now wraps through `LocaleHelper.wrap`. The endpoint is read from `ApiEndpoints.changePasswordPath` instead of the upper-case constant. On `ApiClient`, the presenter is attached as `callback` and the call goes through `sendRequest`, with the same arguments in the same order, including the method value `1` and the presenter's request code. The view callbacks are renamed to `showSuccess` and `showError` to match the contract. Because they are overrides, the names must match the contract exactly or the activity stops compiling. The `catch` block that reports a connection error through the presenter's view, with code 0, must call the renamed `showError` as well. Otherwise it points at a method that no longer exists. The contract itself now lives under `app.ui.contract`, and `GenerateAuthorizationCode` comes from `app.common`.

Some things must not shift. The authorization header is computed from `params`, so every entry (session key, old password, new password, and whatever precedes them) still has to be in place before `GenerateAuthorizationCode.generate` runs. The order of the password checks stays the same: the strength check first, which sets `password_at_least_digit` on `tilPassword` and sends nothing, then the match check. The progress-bar cleanup at the start of both callbacks is untouched. I am only renaming, not reordering.

Other callers probably still need a look. Anything else implementing the change-password contract, or anything calling `onSuccess` or `onError` on this view, has to move to the new names too. Any remaining users of the old helper or the old `ApiClient` members will fail to compile until they are migrated.

A test should pin down four behaviours. An empty field gets the `required_field` error and `validateField` returns false. A weak new password shows `password_at_least_digit` and no request goes out. A valid submission builds the URL from the base URL plus the change-password path, with an `Authorization` header derived from the complete params. An exception while building the request reaches `showError` with code 0.